Several of the app's job test classes each carry their own copy of the same small helpers: a callback that records a request's answer and whether it ended, a way to wait on that callback, a way to open an activity from an intent, and a way to open the screen the app last started. The copies have drifted apart, and one version does not clearly report a missing started activity. The promo jobs test should stop keeping private copies and use one shared set, with identical behaviour and clear failures, so that later fixes happen in one place.

Today PromoJobsTest defines its own package-private Done callback, which stores the answer in onSuccess and flips end in onEnd. It pairs that with a private answer helper that waits until end is true and returns the answer, plus a private open taking a class and an intent, and a private next that pulls the last started intent through started and opens it. The same shapes, with small differences, sit in OrderJobsTest, MineJobsTest and AccountJobsTest. MineJobsTest's copy already carries its own await method, while this file has answer as a free function instead.

The base class AppTestBase is getting a public nested Done with an await method, a protected static open(Class, Intent), and a protected static next(Class) that also asserts the started intent is non-null before checking its class. Since PromoJobsTest extends AppTestBase, the inherited members are reachable under the same names. So the local Done, the two-argument open, next and answer can all go. Every call of answer(x) becomes x.await(), which means the same thing: wait for end, then return answer. That covers the goods lookup, the bargain start whose cut_activity_id is read, the saved lottery address, and the distribution information and bind calls. The AsyCallBack import is then unused and goes too.

I keep the one-argument open(cls) here, since it is a convenience the base does not offer. It now resolves its two-argument call to the inherited protected static; overloads across the class and its superclass sit together without conflict. The started helper also stays, because it is probably still called on its own in assertions that check which screen was launched without opening it. I considered having the base's next call a shared started, but the base builds its own lookup, and keeping started private here avoids widening the base further than the other test classes need.

One behavioural difference is worth stating. The inherited next asserts the intent is not null, where the local one would have failed with a null pointer on getComponent. That only changes the failure message, not pass or fail. The nested Done also moves from package-private fields to public ones, which changes nothing for callers here. I need to check that nothing else in this file refers to answer by that name, and that no other file in this package relied on PromoJobsTest.Done, although being package-private it probably was not used outside.

There is no new production behaviour to pin. The existing tests in this class are the check: the goods, bargain, lottery and distribution flows should pass with the same assertions, such as the nickname "推广员" and the message "您已绑定推荐人", now through the shared helpers. The other test classes that also move to the base need the same run.